The heating view model's suspend lambdas check the resumed value with a `Results` helper from a `results` package instead of the standard Kotlin runtime's `throwOnFailure`. The lambda bodies should depend on the standard Kotlin runtime for this check, the same way they already use its Unit, SuspendLambda and function types.

Right now `SyncLambda.invokeSuspend` begins by calling `Results.throwOnFailure(obj)` from `results.Results`. Only then does it cast `L$0` to `Capabilities` and replace the heating state. The other lambdas in this area do the same: `ReloadLambda`, `ViewModelInitLambda`, `StartCollectorsLambda` and each branch of `CombineLambda`. They all import `kotlin.Unit`, `SuspendLambda` and `Function2` or `Function5` from the standard runtime, so the `results` dependency is the one outlier. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same place. Wrapping or re-exporting the old helper is an option, but pointing straight at the runtime is simpler and matches the other imports.

The call has to stay first in the body, so a failed resume still throws before `this.L$0` is cast or any state is touched. Every lambda has to switch together, including all four `CombineLambda` cases. After that, I will check whether anything still uses `results.Results`. A test should check two things: a failure value passed to `invokeSuspend` throws without changing `HeatingViewModel`'s state, and a normal capabilities value still replaces that state.